The friend study screen has fallen out of step with the shared pieces it depends on. The app data store, the music service and music popup, the notification and clock services, the pause popups and the base activity's event tracking now use new names. This screen still calls the old ones, such as getPlayerBean, setNoiseList, stopPlay, remainTime, leftTooLong and setRestRequested, so it no longer builds. It should use the current names and keep its behaviour exactly as it is now. The solo concentration screen and this one should also reach the notification service's shared state the same way.

Right now this activity reads the cached player, user, parts and noise list from AppDataStore through getPlayerBean, getUserInfo, getPartList and setNoiseList. It drives the music service through player, playUrl, startPlay and stopPlay. It implements MusicPopup callbacks named onRequestGoods, onPlayTimeExpired, onBuyGoods and onNoiseChanged, and it sets NotificationService.remainTime and reads leftTooLong. It toggles rest with clockService.setRestRequested and starts overtime with startOvertimeCount. It logs tool clicks through trackEventWithLabel. All of those owners have been renamed, so every one of these call sites breaks at once. The fix is to move this file onto the new names and change nothing else.

The main cause is drift between two nearly identical screens. The solo concentration activity wrote NotificationService.countDownSeconds and read isTimeOut. This one wrote remainTime and read leftTooLong. Those are probably the same static countdown and timeout state under two spellings, and both screens now go through remainSeconds and isTimeout. Event logging has the same problem: the solo screen's single-argument reportEvent becomes trackEvent. So the labelled three-argument call here probably becomes reportEvent(extraParams, id, label). I need to check in the base class that reportEvent now takes that signature and that trackEvent is only the plain one, or the tool-click labels go to the wrong overload.

I'm going for a straight rename instead of keeping the old names as deprecated aliases on the services and store. Aliases would leave two spellings for the same state, which is exactly how the two activities drifted apart. A rename lets the compiler catch every missed caller.

Behaviour has to be preserved case by case. In onMusicSelected, the early return still checks whether the service's media player is null. The boom-box branch still prepares the URL and calls switchStudyState with false. The other branch still clears the cached list and sends true. That clearing now goes through setGoods(new ArrayList<>()), and the same clear runs in the release path near onDestroy. I still need to confirm that setGoods stores into the same field setNoiseList did, because the name reads more broadly. In onStudyEnded, the isPlaying check on mediaPlayer stays inside the try, so a null player is still caught there. The overtime path still cancels both timers, clears resting with setResting(false) and counts up from getStudiedTime(). onStudyRest still sets state 2 and then setResting(true). The pause popup's per-second callback, now onTick, still increments the used tool time that resumeFromInfo depends on.

Other files move together with this one. AppDataStore, MusicService, MusicPopup, NotificationService, the clock service, PausePopup, PauseStudyPopup and the base activity carry the new declarations. The solo concentration screen picks up the matching notification fields. There it also switches from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drops the ContextCompat import. Any other implementers of the renamed MusicPopup callback interface probably need the same update, so I'll search for them.

Testing should check that the project compiles and that behaviour is unchanged. Choosing a noise without the boom box should clear the cached list and send the switch flag as true; with the boom box it should prepare the URL and send false. Entering rest should mark the clock service as resting, and overtime should clear it and count up from the studied seconds. In mode 2, coming back after the notification countdown has timed out should still finish the study with type 3. And a tool click should log under Focus_tool_CK with its Chinese label.